ContextUtils has no shared helpers for unit conversion or screen size. Callers have to work out dp and sp to pixels, screen width, height and the height-to-width ratio themselves, each with their own rounding. Java and Kotlin code, such as BeautyPanel, which already imports ContextUtils, needs one common, consistently rounded way to get these values.

Right now ContextUtils only deals with unwrapping contexts and running actions against them. There is nothing for density math. New views compute the value inline: EdgeTransparentLayout, for instance, multiplies by displayMetrics.density itself. I'll add static helpers annotated with @JvmStatic so Java callers can use them as ContextUtils.dp2px(...) with no INSTANCE. The Context-based dp2px and sp2px round to the nearest pixel by adding 0.5f before toInt(), because that matches how layout sizes are usually computed. I'm also adding a dp2px(Float) overload that reads Resources.getSystem() and returns an unrounded Float. It is for callers with no Context, although it ignores any per-context density override.

The Context parameters are nullable, but I force-unwrap them. That fits Java call sites, but passing null will crash, so callers must not do that. getScreenRatio divides height by width as a float, and a width of 0 would give infinity. Tests should pin down the rounding at the .5 boundary, sp following the scaledDensity font scale, and the ratio computation.